The JDBC call cache in the transaction monitor no longer fits the rest of the agent. The transaction-context type it uses has been renamed across the project, the identity-comparison option for the reference maps is now imported differently, and the SQL binder's helper for counting bind placeholders has a new name. The other JDBC and web-service interceptors are being moved over at the same time. Until this class follows, the package will not build. The cache should work exactly as it does today: same map sizes, identity semantics, bind handling and overflow logging, just written against the current names.

Today `JdbcCallCache` builds three `ReferenceMap`s when caching is enabled: `sqlTexts`, `bindValues` and `callStats`. Each is sized at twice `getStatementCacheLimit()` and created with `ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS` and `BoundedPolicies.DEFAULT`. On overflow it logs the first few occurrences. That logging is gated by `lock.getCount() < MAX_ACTIVITY` and `lock.getRecentCount() <= MAX_ACTIVITY`, and it pulls the current context from `TransactionMonitorService` as a `TransactionContext6`. When a bind value is recorded and there is no array yet for the statement, it sizes one with `SqlBinder.countBindParameters(sql)` and stores the value at `index - 1`.

The need comes from outside this class. Neighbouring files are moving to `TransactionContext` in place of `TransactionContext6`. They import the option type as `ConcurrentReferenceHashMap$Option` and the interceptor id type as `FastInterceptorClassRegistry$Id`. They also use `extractConnection` where they had `resolveConnection`. `ConnectionClassRegistry` is moving to build its `ConcurrentClassMap` from `ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS`. This file has to follow or it stops compiling. I don't know why the option type is spelled with a `$`, but I match how the rest of the package refers to it rather than keep the nested-access form.

I keep this to a straight rename and not a restructuring. The class doesn't use the extra capability the old context type's numeric suffix might suggest. It only null-checks the context and concatenates it into a log message. So taking the context as `TransactionContext` from `getCurrentTransactionContext()` is enough. I keep the local name `context6` to hold the change down, even though it now reads oddly. For the binder, I call `SqlBinder.countParameters(sql)`. I still need to check that it counts the same placeholders the old method did. If it counts differently, the array could be too short for `pos`, or too long with trailing nulls. Calls that reach bind recording with a null `sql` skip this path, as they do today.

Nothing else in this class should move. The map sizes, the cleanup task scheduled through `AgentConfigFacade.getExecutor()`, the overflow prefix choice between `strings[8]` and `strings[10]`, and the string-table entries passed to each map stay as they are. Other callers of `countBindParameters`, `resolveConnection` or the old context type elsewhere in the project still need a look, so the whole build compiles together.

A test should first confirm the package builds against the renamed types. With caching on, it should check that the three maps compare keys by identity: two equal but distinct statement objects get separate entries. It should set a bind value on a statement whose SQL has several placeholders and check that the bind array's length equals the placeholder count and the value lands at `index - 1`. It should also force an overflow with an active transaction and confirm that the log line still includes the context.